The product key the app shows is currently one fixed leading letter followed by hex digits. That doesn't match the character set that keys and PINs are meant to use, the one set in R.string.pchar. The key should be 12 characters long, drawn entirely from that set, and still be distinct for each device and product. Keys then have the same look everywhere they are shown or typed.

Right now computeProductKey builds a source string from the device's ANDROID_ID and the product fields, hashes it, and returns pChar with the first 12 hex digits of the hash appended. The code treats pChar as a single prefix letter, but it is really the whole alphabet for keys and PINs. So today's keys contain digits and letters outside that set. I'll keep the same source string and hash, so each key still depends only on the device and product. The difference is that each of the 12 output characters gets picked from pChar using the hash. I'll update the field comment and the method comment so they describe pChar as the character set, not a prefix.

The new code uses pChar.length() as a divisor, and pChar defaults to "". If it hasn't been loaded from R.string.pchar before this runs, the call fails. I still need to check that every caller sets pChar first. I'd rather not hide that case behind a silent fallback. A test should check three things: the result is exactly 12 characters, every character is in pChar, and the same inputs give the same key while a different ANDROID_ID gives a different one.